The StdinManager never receives Sistrarh task-state messages. It subscribes to "isanva_sistrarh_tasks_state", but the message name is "isanav_sistrarh_tasks_state", with the "isanav" prefix used for the other messages. It should subscribe under the correct name so that task-state log messages reach its handler.

In subscribeLogMessages, StdinManager builds a MsgHandler named "handler1" and stores it in the handlers table. It then calls server.subscribe with priority 10 and "ALL" for sender and type. Both the handler and the subscribe call use the name "isanva_sistrarh_tasks_state". The name is misspelled. Other messages in the project use "isanav" (for example isanav_txt2speech_say and isanav_param_modules_running), so this subscription probably matches nothing, and the handler stays silent without any error.

The fix is to correct the name in both places: the MsgHandler constructor and the subscribe call. If only one is corrected, the handler's stored name and the subscribed topic no longer agree. The name is a bare literal used twice. I keep it as two literals rather than adding a shared constant, because that is the smallest change. I still need to check that "isanav_sistrarh_tasks_state" is really how the modules file spells it, and search for any other use of "isanva". A useful test publishes an isanav_sistrarh_tasks_state message and checks that "handler1" receives it.